On the premium screen, tapping the volume toggle before the preview video is ready crashes the app. The toggle should work at any time. Once the video starts, it should play at the volume the user picked, instead of always starting muted.

In PremiumFragment the click handler for binding.nextButton flips `muted`, swaps the icon and then calls setVolume on videoPlayer. But videoPlayer is only assigned inside onPrepared. A tap before preparation therefore hits a null reference. onPrepared also hard-codes setVolume(0, 0), so a choice made early would be ignored. I could disable the button until the player is ready. It is simpler and friendlier to keep `muted` as the source of truth. The click handler should guard the setVolume calls with a null check. onPrepared should then derive the volume from `muted`, giving 0 when muted and 1 otherwise.

In HomeJobsTest, the choreographer is paused, so the fragment's video is presumably not prepared yet. The test taps nextButton right after opening the premium screen. It then asserts that the drawable was created from ic_volume_unmute. This pins down both that no crash occurs and that the state toggled. The existing flow after runUntil continues unchanged.